The add-on product card still shows its loading indicator and confirmation modal through the fragment's separate modal host. Other screens already go through the navigation activity. Adding a product should use the same navigation-activity path, so that loading and modals are presented consistently.

In AddProductClickListener, when BoxFactorController.addOnsEnabled is true, the click shows "Adding Product..." via addOnsFragment.getModalHost().showLoadingModal and then calls addProduct with an AddonAddCallback. Otherwise it stores the view in pendingView and shows an AddOnConfirmationFragment via getModalHost().showModal under the tag "modal.addon.add". The sibling listeners for remove, add-to-cart, feedback and favorite are moving to getNavigationActivity(), so this one is now the odd one out. I'm switching it to showScreenLoading and showFragment, and I'm keeping the message text, the tag and the pendingView handling as they are.

The tag matters because the callback or the confirmation flow probably dismisses by "modal.addon.add", and I still need to check that. I also need to confirm that AddonAddCallback hides the loading through the same activity and no longer through the modal host. A test should cover both branches: the loading message when add-ons are enabled, and the confirmation fragment with the correct productId and tag when they are not.